The leads and follow-up presenters both expose a method called getParties, though neither fetches parties. Local names such as view_LEADS are also unclear. The names should say what each call loads, so callers and readers are not misled about which list comes back.

In LeadsPresenter, getParties builds a fresh OkHttp client and Retrofit service on every call, then calls getLeadList with Constants.VIEW_LEADS, emp_id, companyCode and pageNo as a string. FollowUpListPresenter has a method with the same name, which fetches Constants.VIEW_FOLLOWUPS. The shared name looks like a copy-paste leftover, and it hides which endpoint each activity hits. I'll rename these to getLeads and getFollowUps, and turn the URL local into plain url, matching the url/service naming I'm using in CreateLeadPresenter. This is a pure rename: the parameters, the loader semantics (1 replaces, 2 appends) and the request arguments stay as they are.

Every call site has to follow. In LeadsActivity that means onCreate, the refresh path and onLoadMore. In FollowUpListActivity it means onCreate, the scroll listener, the refresh and onResume. The contract interfaces probably need a look too, in case they declare the old name. I'll also tidy single-letter locals in LeadsActivity. Since the behaviour doesn't change, a compile check plus a quick look at first-page and paging loads is enough.